Every hand-written toString in the product-page-by-URL query model starts by copying each property into a local variable of the same name, such as val id = id or val name = name, and only then builds the string. The copies do nothing useful: each override is long, noisy and harder to review, and the same redundant pattern shows up elsewhere, for example an objectMapper self-assignment in the in-app update repository. Please tidy these so the methods read the properties directly, while every toString still returns exactly the same text, with the looked-up label fragments in the same places.

Today each nested class in ProductPageByUrlQuery (FindProductPageByUrl, Product, Seo, Price, Availability, Image, ProductSku, Cyo, CyoGroup, Component, Personalization, Line, Upsell, Attribute, Value, ParentCategory and the others) overrides toString. Each override first shadows every property with a local of the same name and then returns an interpolated string. Some of those strings are plain, like "Seo(canonicalUrl=$canonicalUrl)". Others splice in label fragments from StringLookup.lookupStringFlagged using keys such as "7133" or "7286".

The shadowing locals read the same property the template would read anyway, so they change nothing. Every property is a val on a data class, and within the method a local and the property always hold the same value. What they do cost is length. Product's toString alone begins with about twenty-five such lines, which pushes the actual format string well down the method. The in-app update repository has the same self-assignment of objectMapper inside a lambda, and I want to clear that in the same pass so the pattern stops spreading.

I could replace these overrides with the compiler-generated data class toString. I won't. The existing strings do not match the generated form: the outer query prints as "FindProductPageByUrlQuery(...)", and several labels come from StringLookup at runtime. The comments in the file say the rendered text cannot be predicted from the file alone, and that each lookup key has to stay beside the value it comes before or the labels end up on the wrong fields. So the smallest correct step is to delete only the shadowing lines. The return expressions stay exactly as they are, with every lookupStringFlagged call and key in its current position. I also leave the explanatory comments in place, since they still describe the templates accurately.

Name resolution is the one edge case I need to check. Once a local is gone, $name, $type, $value and the rest must still resolve to the class's own property and not to something in an enclosing scope. These are nested classes declared inside the query class. A nested class without the inner modifier cannot see the outer class's members, and in any case its own members win. So $brand inside ProductPageByUrlQuery's toString and $brand inside Product's toString each bind to their own class. In the repository lambda, objectMapper resolves to the class member the local used to copy, so behaviour there stays the same as well.

Apart from the repository's matching cleanup, I don't expect anything else to change. No signatures, equals or hashCode implementations, or lookup keys are touched, so callers should be unaffected. I still need to check the rest of the file for any toString I missed, and I should grep for the same self-shadowing idiom elsewhere.

For tests, I want toString pinned for a representative set of classes before and after. That means at least one plain case (Seo or ParentCategory), one with a leading lookup (Price or Subscription-style), one with a lookup in the middle, and Product, which has the most fields. With StringLookup stubbed to return known fragments, each assertion can check the exact full string, so any fragment that moves or any field that resolves to the wrong value fails the test. A nullable property set to null is also worth checking, to confirm it still prints as "null".